The search page's click listener still points at the old callback class and the old short field name on the repository. Other code, such as SearchActivity, already uses the renamed callback and the repository's `api` field. The listener should be brought in line so the project compiles, and clearing history should keep reporting through callback case 3.

In SearchClickListener, caseId 0 closes the search page. Any other value clears the search history. It casts `activity.getViewModel().repository.b` to SearchApi, calls clearHistory, wraps the result with S2.v_2.J0 to get a LiveData, and observes it with the activity as lifecycle owner. It passes a SearchCallback built with case 3 through a CallbackWrapper of kind 7. SearchActivity already builds a SearchResultCallback from the listeners package and reads `repository.api`. The repository field appears to be named `api` now, so `.b` probably no longer resolves. SearchCallback also looks outdated.

I'll do the same here. I'll import SearchResultCallback, build it with (activity, 3), and read `repository.api`. I'll also update the class comment so it names SearchResultCallback case 3. Lifecycle-bound observation and wrapper kind 7 stay as they are, and so does the S2.v_2 call, whose meaning is unclear. I still need to check whether anything else references SearchCallback. A test should check that a non-zero caseId calls clearHistory and sends the result to case 3.